On the forgot-password flow, a response with no body (for example a non-2xx reply from the server) currently triggers no callback at all, so the screen gets no feedback and can look stuck. The user should see the generic network error message instead.

In onResponse, the interactor reads response.body() into mSuccessResultEntity and only acts when it is non-null. A successful result code calls onSuccess, any other code calls onFail with the server's resultMsg. When Retrofit hands back a null body, which happens for non-2xx responses, the method simply returns. The listener hears nothing, so whatever loading state the presenter or view set up probably never clears. The comment above the check states this outright as current behaviour.

The smallest fix is an else branch that calls listener.onFail with context.getString(R.string.net_error). That reuses the existing failure path and an existing string rather than adding a new callback or trying to parse errorBody(). The comment has to change so it describes the new behaviour. The onFailure path I leave as it is. A test should check that a null body calls onFail exactly once with the net_error text and never calls onSuccess, and that the existing success and resultMsg-failure cases behave as before.